The course detail screen no longer builds against the current shared libraries. Several things it depends on have been renamed or moved: the click-intercept listener, the course navigator, the goods and quit-feedback dialogs, the sport-risk dialog, the number formatter, the device lookup service, the share config builder, the gradient cover view and the preview and equipment adapters. I want the screen updated to match those APIs and compiling again. Its behaviour should stay exactly as it is: login interception, favourite toggling, the start-exercise flow, goods dialog, sharing and trained-user counts. The same applies to the login-only click interceptor, which extends the shared listener.

CourseDetailActivity is wired to an older set of module APIs. It overrides onAllowedClick on two ClickInterceptListener instances, one for favouriting and one for starting exercise. It calls CourseNavigator.goCourseDetail as a static method, formats counts with app.date.NumberUtils.formatPeopleCount, and builds dialogs through CourseGoodsDialog.show, CourseQuitFeedbackDialog.show and SportRiskDialog.newInstance. For the exercise preview grid it uses CoursePreviewAdapter with setHeading and setListener. It also calls setGradient on the cover foreground, getDeviceService(AppConstants.INSTANCE).getDeviceByMac, withTitle on the share builder, and setItems on the equipment adapter.

Those names have moved underneath the activity. The listener's hook is now onValidClick. The navigator is a Kotlin object, so from Java I have to go through INSTANCE and its navigateToCourseDetailFull. NumberUtils lives in com.fenvatia.utils.common and exposes formatCount. CourseGoodsDialog now sits in the course view package. The preview grid is CourseActionGridAdapter, with setTipText and setPreviewListener. The device service is reached through DeviceServicesKt.toJService(AppConstants.Companion).findDeviceByMac. The remaining renames are simple one-to-one swaps.

I'll update each call site to the new names directly and leave behaviour alone. I could add compatibility aliases back into the libraries, but that would keep two vocabularies alive. This screen is a consumer, so it should follow the libraries. Everything in it stays the same: the logic, the 200 ms delay before filling the goods dialog, the gradient stops (0.0, 0.5, 0.8, 1.0 with dark10, dark10, dark80, dark100), and the visitor check on user id 199999999L.

A few spots need more than a rename. The goods callback now receives goodsList, probably a read-only Kotlin List. I'll copy it into a new ArrayList named buyGoods before use, so joinGoodsNames and the delayed fill work on a stable list the activity owns. The visitor branch used to call interceptClick(null) on LoginInterceptClick. It now calls onClick(null), and I still need to confirm that onClick runs the same visitor interception path with a null view. For the dialogs, the old show returned an already-visible dialog. I need to check that CourseGoodsDialog.newInstance and CourseQuitFeedbackDialog.newInstance, which still take the activity, also show the dialog. If they don't, the isShowing check in the delayed goods fill will quietly skip.

Outside this file, LoginInterceptClick has to rename its empty override to onValidClick, or it stops satisfying the abstract listener. I probably also need to look for other ClickInterceptListener subclasses elsewhere in the project. The import of preview.CoursePreviewAdapter goes away. CourseActionGridAdapter appears to resolve without an explicit import, which I should double-check.

Testing should pin down that behaviour is unchanged. Tapping favourite while logged in still toggles collection. Start exercise still triggers checkSportRiskStatus. A visitor on a type five or type six course still gets the login-confirm interception. The trained and today-training counts render through formatCount in the same string resources. The goods dialog opens with the joined goods names and is filled after the delay. Finding a known MAC still opens the connect flow. A null device from findDeviceByMac is still ignored without crashing. The shared link still carries its title.